Tapping an app that the launcher still lists but that is no longer installed does nothing, with no sign that the launch failed. The launcher should notice the failure right away so the user can be told. The drawer should also be able to start the pinned shortcuts it lists, with a failure reported when a shortcut is gone or its app refuses it. Users also want to give any app their own name, and clearing that name should bring back the app's own label.

Today `launch` finds the user profile whose serial matches `key.user`, then always calls `launcherApps.startMainActivity` with the component. Any exception leads to logging and `false`. For an app in this profile that is listed but not actually installable, that call probably does not throw on the spot, so `launch` returns `true` and the caller cannot show a failure. For the current user (`Process.myUserHandle()`) I plan to build an explicit `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the component and start it through the application context. A missing activity then throws during the call, and the existing catch turns it into `false`. Because this is an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` so it behaves like a launcher tap. Work-profile apps cannot be started directly across users, so they keep using `startMainActivity`.

Starting a shortcut works the same way. I find the user by serial, call `launcherApps.startShortcut` with the entry's package and id, and catch everything into `false`. That covers a user that has disappeared (the `first` lookup throws), a removed or disabled shortcut, and a locked profile. Renaming goes through `update` on the prefs. A blank name removes the key from `renames`, and any other name is trimmed before it is stored. The home screen and drawer then need to show `vm.label`, and the drawer needs a long-press rename field and the shortcut rows. Both still need a look.

Tests should pin down three things. An entry that is listed but not installed, like "Music", gives `false` and a toast, not a silent no-op. A rename shows on the home screen and in the drawer. Saving a blank rename brings the original label back.